The section tests stop at the home screen and the internet tariff block. Three user journeys have no coverage. The first is reading provider news, refreshing it and opening the provider's news page in a browser. The second is browsing tariffs and asking to clarify a connection, which should land on support for the right district. The third is viewing additional services such as a static IP and IPTV. These flows need end-to-end tests so regressions get caught.

SectionsTest already drives the app through AppHost via loggedIn(), act() commands and has() checks on screen text. So the new journeys fit the same pattern: tap a labelled control, optionally wait, and assert visible strings. For news I tap "Все новости" and wait, since the content probably loads asynchronously. I check the header, the site announcement and specific items, then tap refresh and check again. For the external link I first drain nextStarted() until it returns null, so that intents launched earlier don't confuse the assertion. After tapping the open-on-site control I expect an ACTION_VIEW intent whose data host is the provider's domain. Checking the host rather than the full URL keeps the test tolerant of path changes.

The tariffs journey asserts plan names, a formatted price with the ruble sign and the business section. Tapping "Уточнить подключение" should end on the support screen mentioning Хасавюртовский район, which pins down the region-aware routing. The services journey taps the static IP entry and expects the features screen listing IPTV along with the note that IPTV is included in GPON tariffs. The labels and strings have to match what the app actually renders, so I still need to check them against the UI resources. The news text depends on whatever fixture the host serves, which probably needs a look too.